The fragment callback API for starting an activity and handling its result is being renamed and unified across fragments. The interface and its method name should be the same everywhere. The two places in this position-info screen that open the position editor (add and edit) still use the old callback type and method. They need to move to the unified callback so the screen keeps compiling and keeps reloading positions when the editor returns.

Both the "add position" flow and the "edit position" flow in this fragment build an intent with `NormalActivity.newEditCategoryIntent` and fill the editor extras with `EditSingleText.putTextExtras`. They then call `startActivityWithCallback` with request code 1 and an anonymous `BaseFragment.ActivityResultCallback` that overrides `onActivityResult(action, resultCode, data)`. Each callback calls `loadPositions()` regardless of result code, so a cancelled edit also triggers a reload.

Other fragments, such as the child chooser and the text-message publisher, already override a method named `onResult` while still naming `ActivityResultCallback`. So the naming is inconsistent across the codebase, and the base class is moving to `BaseFragment.ResultCallback` with `onResult(int, int, Intent)`. Here I only need to switch the anonymous classes to the new type and rename the overridden method. I'll keep the bodies exactly as they are: the unconditional reload on any result code stays. Other callers of the old interface across the project still need a look so nothing is left pointing at the removed name. Some fragments also have method visibility adjusted alongside this, such as `onResponse` becoming public, and that probably follows from the base class. A check should confirm that returning from the editor after saving, and after cancelling, both reload the position list.